The step script that drives the app under Robolectric can tap, type, go back, take screenshots and wait, but it cannot swipe a list row away. Flows such as swipe-to-dismiss cannot be scripted or screenshotted today. A `swipe:TEXT` step is wanted that swipes left the row showing TEXT.

StartHost reads each step as a verb and the rest of the step, then dispatches on the verb in a `when`. The header comment lists the verbs it knows: tap, type, back, shot and wait. Nothing there handles a swipe. I add a "swipe" branch that passes the top activity's decor view and the text to a helper in its own file, and I add a line to the header comment so the step list stays accurate.

Faking a finger drag under Robolectric would mean building a sequence of MotionEvents and then idling through ItemTouchHelper's animation. That is fragile, so the helper goes straight to the ItemTouchHelper callback. It finds a shown TextView whose text is exactly TEXT and walks up the parents to the direct child of a RecyclerView. It then finds the list's ItemTouchHelper among the item decorations, reads its private `mCallback` field by reflection, and calls `onSwiped` with LEFT. Each way this can fail stops with a clear error: no view shows the text, the row is in no list, or the list has no swipe helper. A test should swipe a real row, check that the app reacts (for example the row is gone or an undo appears), and confirm that those error messages appear.